The selection cursor gives wrong answers for relative and end moves. A relative move with a non-zero offset always reports failure, even when every step lands on a row. On an empty selection, moving to the last row can report success. Callers that trust these return values skip data or read rows that don't exist. Each move should report true only when the cursor really ends on a row.

In CustomSelectionCursor, the relative-move method loops moveToNext or moveToPrevious once per step of the offset. It throws away each step's result and then returns false for any positive or negative offset. So a move that succeeds still looks like a failure, and a move that runs past the end is not stopped early. I'll check each step and return false as soon as one fails. Once every step has succeeded, I'll return true. The zero-offset branch stays as it is.

moveToLast calls moveToPosition(mCount - 1). Its comment even notes that an empty selection turns this into moveToPosition(-1). Whether that call returns true depends on moveToPosition's handling of -1, which I still need to check. Rather than change moveToPosition, I'll guard with mCount > 0 so an empty selection gives false.

Tests should cover these cases:
- a move by +2 and by -2 that stays in range returns true
- a move that overshoots in either direction returns false
- moveToLast on an empty selection returns false
- moveToLast on a non-empty one returns true